Tapping a dish row's counter reaches the screen through callbacks whose names don't say what actually happens. Plus really adds to the cart. Minus on a dish with several cart variants really opens the dish so the user picks one. The names should match these actions, so screens implement the right behaviour.

Today `onClickButton` records `this.state.counter` as the owner's `activeCounter`, then branches. A plus tap calls `onDishIncrease(position)`. A minus tap on a dish with more than one entry in `Global.CART_ITEM_QUANTITY` calls `onDishDecrease(dish)`. Otherwise it counts down locally. `onCounterChanged` forwards to a listener method that is also called `onCounterChanged`. That same name already belongs to `ValueSelector.CounterChangeListener`, which this class implements, so the forwarding reads like recursion.

The adapter's `CounterChangeCallback` now describes the actions: `onAddToCart(pos)`, `showDishDetail(dish)` and `onQuantityChanged(pos, quantity)`. I only repoint the three calls, keeping the branching and the local `countDown` path as they are. Renaming here instead of adding adapter wrappers keeps a single contract. Every screen implementing the callback probably needs the same rename, and that still needs a look. A test should pin down three cases. A plus tap reaches add-to-cart with the row's position. Minus with several variants reaches dish detail without changing the count. Minus with one variant counts down, and the new count arrives as a quantity change.